The boolean overloads of the getters, such as getMetaInfo(boolean) and getUserMinFreeSpaceThreshold(boolean), name their parameter differently from class to class: indent, create, value, expand, bInit and others. In this class "indent" is plainly misleading. Every class should use one name that describes what the flag does.

In this class, getUserMinFreeSpaceThreshold(boolean) and getMetaInfo(boolean) take a flag called "indent". When the flag is true, they delegate to the no-arg getter, which fills in a default. For metaInfo, that means creating an empty ArrayList. When the flag is false, they return the raw field, which may be null. Nothing about this has to do with indentation. The sibling message classes use other names: create, value, lazyInitFlag, createWhenEmpty, expand, returnDefault, bInit, _default. I'm renaming the parameter to "init" here and in each of those classes, because it states the effect and is short.

Java callers pass the argument by position, so renaming a parameter changes no behaviour and no signature. The true and false branches keep their bodies as they are. I'll also update any javadoc @param tags and comments that mention the old name. No new test is needed, but the existing checks should still show that false returns null for an unset field and true returns the default.